When a SelectorTabTextView is used without setting tab_drawable_width or tab_drawable_height, its top drawable doesn't show, because the missing size is treated as -1. Leaving out either size should make the drawable use its own natural size for that side. Tabs should display their icons correctly without needing explicit dimensions in the layout XML.

Right now mDrawableWidth and mDrawableHeight are read with getDimension and default to -1 when the attribute isn't set. In setCompoundDrawables, the top drawable's bounds come straight from those fields cast to int. So a missing attribute gives a right or bottom edge of -1, a negative size, and the icon never appears. The code comment even states the -1 fallback without saying what should happen next. Other sides keep their own bounds and are fine.

The fix is to check each dimension separately. If it's below zero, I use top.getIntrinsicWidth() or getIntrinsicHeight(); otherwise I keep the (int) cast, so 24.9f still becomes 24. Handling each side on its own lets a layout set just one dimension. I'll update the attribute comment to describe the fallback. A drawable with no intrinsic size, such as a plain color drawable, probably reports -1 itself, so it would still not show. That's acceptable because those need explicit sizes anyway. A test should check the bounds for no attributes, only width, only height, and both set.